The account screen's permission dialog listener still talks to the activity's camera permission launcher through an unclear type, `ActivityResultRegistry$a`, and fires it with a bare `a(...)` call. The activity now holds that field as a proper typed result launcher. The listener needs to match, so that the code compiles and a reader can see what it does. When the user picks a photo source, the listener should keep asking for storage permission, or for camera plus storage permission, exactly as it does today.

Today `AccountPermissionDialogListener` reads `accountActivity.cameraLauncher` into a local of type `ActivityResultRegistry$a`. It returns early if that local is null, and otherwise calls `a(...)` with a `String[]` of permission names. The storage-only branch passes WRITE_EXTERNAL_STORAGE. The camera branch passes CAMERA and WRITE_EXTERNAL_STORAGE. The activity is moving `cameraLauncher` to `ActivityResultLauncher<String[]>`, registered with `RequestMultiplePermissions` through `registerForActivityResult`. That makes the old local type and the `a` method stale. The listener has to move to `ActivityResultLauncher` and `launch(...)`, or it no longer fits the field.

The fix is narrow. I swap the import and change both local declarations and both calls. I leave all the surrounding logic as it is: the `checkSelfPermission` checks, the `shouldShowRequestPermissionRationale` branches, the null guards and the "被拒绝？" toast. I could add a cast or keep a wrapper type, but a raw `ActivityResultLauncher` local matches how the sibling `StoragePermissionDialogHandler` and `AccountDeleteActivity` are handled. The field's own generic type still carries the `String[]` input. I keep the null checks. The launcher is only assigned in onCreate, so a dialog callback that fires before registration, or without it, should still do nothing rather than crash.

Other users of the old type need the same treatment: the storage dialog handler, the feedback and account-delete activities, and probably more that I still need to look through. A test should pin down three things. Choosing the storage option without rationale launches with exactly the WRITE_EXTERNAL_STORAGE array. Choosing the camera option without either rationale launches with CAMERA then WRITE_EXTERNAL_STORAGE. A null `cameraLauncher` produces no launch and no exception.